The apartment complex selection adapter no longer lines up with the quarter id that `Quarter.getId()` returns. Its maps are keyed by `Long`, so storing groups by quarter, assigning the id to a `Long`, and reading the per-quarter selection no longer match the id's type. The adapter should build again. Grouping complexes by quarter, the selected-count header, toggling a complex on click, the checked state of each row and looking up a child entity should all behave as before, with each quarter's selection found under its own key.

The adapter keeps two structures keyed by quarter id. `quartersById` is a `TreeMap<Long, List<ApartmentComplexLocationEntity>>` built in `groupByQuarterId`. `selectedComplexes` maps a quarter id to a set of chosen complexes. Every access passes `quarter.getId()` straight in: the `put` in `groupByQuarterId`, the header count, the click toggle that creates the set on first click, the checked binding for a child, and `getEntity`, which assigns the id to a `Long quarterId`. That only works while `getId()` yields something that autoboxes to `Long`. The accessor's return type has probably changed to something else, such as an `int` or a primitive `long`. I still need to check which.

The `put` calls and the `Long quarterId` assignment are where the compiler would complain for an `int` id. The `get` calls are the sneakier part. `Map.get` takes `Object`, so a boxed `Integer` key would compile and then quietly return null. Every header would show 0 and no row would ever show as checked. So I want every key site converted the same way, not just the ones that fail to build.

I'll wrap each id in `Long.valueOf(...)` at the call sites. That produces a `Long` from a `long`, and from an `int` through widening. It keeps `Long` as the key type the maps already use. The other route would be changing the map key types to follow the new id type. That spreads further through the adapter, and probably to whoever builds the `LinkedHashMap<Quarter, ...>` input or reads `selectedComplexes` back. Converting at the edge keeps the stored keys stable. It matters that every site uses the same conversion so a `put` and a later `get` agree.

A test should select a complex in a quarter and check that the header count becomes 1. It should check that the row binds as checked and that deselecting brings the count back to 0, leaving an empty set in the map. It should also check that `getEntity` returns the right child for a given parent and child index. Ids above the `int` range, if the id can be that large, are worth a case too, so that no key gets truncated or collides with another.